Calls that pick a dialog or message style pass bare integers such as 0 and 1. This hides which style is meant, and it is why the code carries a comment explaining that mode 1 means the error style. Each call should state its intended style by name, so readers and maintainers can see it at a glance and the numbers cannot be mixed up.

In the add-friend dialog, `showExtraMessage` gets 0 in the success callback and 1 in the failure callback. The comment there says mode 1 selects the error style and that any mode other than 0 does too. The other screens call `DialogHelper.showConfirmationDialog` with a literal 1 for their unfriend, account-exists, purchase and logout confirmations. Readers must know what these numbers mean, and nothing stops a wrong one from being passed.

I'll use named constants: `EXTRA_STYLE_SUCCESSFUL` and `EXTRA_STYLE_ERROR` for the extra message, and `DialogHelper.DIALOG_STYLE_WARNING` for the confirmations. Each needs to equal the integer it replaces, so behaviour stays the same. I'm choosing constants over an enum or IntDef refactor to keep the change small. The "any non-zero" comment probably needs an update, and I still need to check other callers that pass literal styles. A test should confirm the success and error messages still render in their original styles.